The cassette tape (CMT) settings in the configuration use misleading names. Fields named after "comment" actually hold cassette tape files, pause flags and the starting counts parsed from the -CMT options. The names should match the CMT terminology used elsewhere, so the code reads correctly and stays easy to maintain.

In Machine, when the tape decks are bound, the code counts the non-null decks. If there are none, it clears parent.commentFiles. Otherwise it steps through that array two slots at a time, binds each present deck, and nulls both slots for a missing one. The field is plainly a list of cassette tape files, paired per deck. It is read from the -CMT:1 through -CMT:4 options alongside commentPause and commentPauseCounts. The "comment" prefix is just wrong, and "PauseCounts" doesn't describe a value taken from the option's repeat number. I'll rename the fields in ConfigReader to cmtFiles, cmtPause and cmtIndices instead of adding aliases, so there is one clear name for each.

This is purely a rename, so every reader has to follow. That means Machine's loop, AbstractTapeDeck.bind, which reads the pause flag, and the frame code that loads tapes and sets up the pause menu item. I'll search the project for any other references so nothing is left behind. Behaviour should stay the same, including the slot pairing and the null handling. A quick check would be to load a config with -CMT:1 containing "pause" and confirm the deck's pause mode and starting index come through unchanged.